Five activities that open the image picker dialog each save and restore the camera photo path by hand, with a duplicated string key and setter calls. We want this save/restore logic owned by the dialog itself. That keeps a photo taken across an activity rebuild from getting lost through drift between copies.

Today UserIdentifyActivity, like EntryInformationFillInActivity, EnterpriseIdentifyActivity, SettingActivity and EnterpriseDetailEditActivity, writes selectImageDialog.getTakePhotoPath() under the literal key "takePhotoPath" in onSaveInstanceState. It does this only when the dialog is non-null. In onRestoreInstanceState it builds a new SelectImageDialog and pushes the path back through the public setTakePhotoPath. The key and the null check are copied five times. The setter exists only for this restore path.

I'll move both halves into static saveState(dialog, outState) and restoreState(activity, bundle) helpers on SelectImageDialog, and drop the public setter so the field is set in one place. I'm using static helpers rather than instance methods because the dialog may be null when saving. The restore also has to create the instance itself. The null-dialog case must still write nothing, and restore must still always return a dialog. The path it returns may be null, as before. The other activity state, such as action, stays in each activity. getTakePhotoPath stays as it is. A test should rebuild the activity mid-capture and check that the photo path survives.